The shared HTTP request manager and the services behind it are reached through get-prefixed top-level functions such as getHttpRequestCoroutine() and getMarketService(). Every call site therefore reads like Java getter code rather than Kotlin, which makes the many view models that use it noisier than they need to be. We want these accessors to read as plain Kotlin properties (httpRequestCoroutine, marketService, pluginService), with every caller, including the smart-invest model, moved over. Request bodies, endpoints, response handling and UI state must behave exactly as they do now.

SmartInvestModel builds each request inside request({ ... }) by calling getHttpRequestCoroutine() and then an endpoint method on what it returns: getIconList, getBroadcastList, getCounselorBroadcastList, getInvestBullPeopleList, getTacticList, stockSelectStrategy, getHomeGoldPoolList, getCounselorList, getQuotaList, getStrategyList, getKeyOpen, getInformationList and getBannerData. The import at the top of the file pulls the function in from the request package. The manager then forwards each JSON string through CovertStringToRequestBody to getMarketService(), which is also a function.

Nothing is broken at runtime. The problem is readability. These accessors take no arguments and carry no real logic at the call site, so in Kotlin they belong as properties. I am making the change at the source: the request manager's file now reads marketService and pluginService, and the request package exposes httpRequestCoroutine. Once that happens, this file no longer compiles until its import and its thirteen call sites switch to property access.

I considered keeping the old functions as deprecated aliases that forward to the properties, so callers could move over gradually. The change is purely mechanical and the compiler finds every stale reference, so two names for the same thing would only add clutter. Injecting the manager into the view model's constructor would be a bigger design change that this rename does not need. One thing still needs a look where httpRequestCoroutine is declared. If the old function created a fresh manager on each call, or returned a cached one, the property should keep the same semantics, either a custom getter or a lazy val as appropriate. The manager's own comment says the market service is looked up on each call and no state is kept between requests. I want that to stay true, so the property's declaration has to be checked rather than assumed.

Inside this file, the arguments must not change at all. getIconHttp and the banner request pass hand-written JSON literals with imgType 11 and 18, and the getIconHttp comment warns that its literal must stay valid JSON. The other calls serialise maps with Gson().toJson, except getTacticList and getCounselorList, which pass the literal "{}", and getHomeGoldPoolList, which passes the map directly. The banner path's list type allows null entries, and the success callbacks build DefaultUiState with the same generic types and isPosition values as before. Only the receiver expression changes, so the success and failure branches stay as they are.

Outside this file, every other caller of getHttpRequestCoroutine, getMarketService and getPluginService across the project needs the same treatment, along with their imports. The doc comment in the request manager that names the accessor should also be updated. A project-wide search after the rename, followed by a full build, should turn up any leftovers, including references in modules that only compile in certain variants.

The first check is that the project builds. Beyond that, a test should confirm that calls made through the new properties send the same request bodies to the same service methods as before, for example with a fake service recording the RequestBody it receives for the imgType 11 and 18 literals. It should also confirm that repeated access to httpRequestCoroutine gives the same instance-versus-new-instance behaviour the old function did.